Every presenter that reads a server response through HttpUtil.parseData has to cast the result to the class it just passed in, such as SquareResponse or TopicDetailResponse. This clutters call sites across TopicDetailPresenter, VoiceSearchPresenter, DynamicPresenter and the other presenters. A mismatch between the cast and the class argument also goes unnoticed until run time. Callers should get a correctly typed object from parseData without casting.

Right now HttpUtil.parseData probably returns Object, so every caller writes something like (SquareResponse) HttpUtil.parseData(result, SquareResponse.class). In TopicDetailPresenter that happens three times: for TopicDetailResponse and twice for SquareResponse. Other presenters do the same with RoomListBean, HttpResponseHearsay, HttpResponseHotWord, GetActivityResponse and TopicListResponse. The class argument already tells us the type, so the cast repeats it. I plan to make parseData generic, taking a Class<T> and returning T. That keeps the same signature shape and needs no new helper. I'm not going to add a typed wrapper per response type, because the single generic method covers every caller at once.

Once the method returns T, each cast is redundant. I drop them at every call site in this file and in the other presenters. The calls stay on the UI-thread runnables unchanged. So does the downstream use, like getData() and the handling that sends only element 0 of the list to the view. I still need to check the rest of the project for callers that pass a different class than they cast to, since those would now fail to compile. I also need to check whether parseData can return null on a parse failure. The callers here dereference the result straight away. A test should pin down that parseData hands back an instance of the requested class for valid JSON.